JSON parsing is split across two helper classes, `json.JsonUtils` and `io.JsonUtils`, each with its own name for parsing generic collections. Loaders such as FuncDetailManager's detail lists should all go through one shared JSON helper, so generic collection parsing works the same way everywhere.

FuncDetailManager loads "detail/" plus the lowercased func name plus ".json" through FileUtils.loadShaderString. It parses the content into a list of FuncDetailItem with json.JsonUtils.fromJson(content, ArrayList.class, FuncDetailItem.class), then caches the result. Other loaders use io.JsonUtils.fromJsonList for the same job. The fix is to import app.util7.JsonUtils and call its fromJsonGeneric, which takes the container class followed by the element classes. MainConfigManager's map parsing, AutoSkinColorLoader and AutoBeautyManager move the same way, and the new feedback code already calls it. I keep the raw List cast and leave the caching and condition handling alone.

Semantics need a look. The old fromJson probably returned null on a parse failure, and the null check before caching relies on that. A test should load a known detail file and check that it gives FuncDetailItem elements. It should also check that malformed content leaves nothing cached.